Completed, failed or cancelled requests are dropped from the request queue's pending set from the network callback thread, while the queue adds to and reads the same collections on another thread. This can corrupt the bookkeeping or throw. Pending and queued request tracking needs to stay consistent across threads.

Right now RequestExecutor reaches straight into ValdeDorApi.requestQueue.pending and calls remove in handleHttpResponse, failed and cancelled. Those callbacks probably run on the HTTP client's thread. Meanwhile RequestQueue adds executors to pending while processing, and adds to queue in addRequest. isRequestPending iterates queue and may also look at pending, with no locking anywhere. Concurrent add/remove on an unsynchronized collection, or iterating one while another thread changes it, can throw or lose entries. That would leave isRequestPending reporting a URL as in flight forever.

I'll stop the executor from touching the collection directly. Instead I'll route all three callbacks through a removePendingRequest method on RequestQueue. That way the locking stays inside the queue and can't be forgotten at another call site. The removal must take the same monitor as the add, which means synchronizing on pending. Queue mutations and the isRequestPending loop over queue lock on the RequestQueue instance. Any read of pending in isRequestPending still needs a look so it uses the pending lock too. A test should fire many adds and completions concurrently and assert that nothing throws and that pending ends empty.